In the college homework info layout, which is probably reused in a list, the status text and the expand arrow show stale state after the layout is bound with new data. A "待审批" item can keep a status text color left over from an earlier binding instead of its normal color. A long description can show the arrow still reading the collapsed/expanded label from before, even though the item starts collapsed. Each binding should show the right status color and the default collapsed arrow label and icon.

When data is bound, the layout sets tvStatus text from homework_result_desc. It then switches on that value to pick the ivStatus image. The other cases, such as "已通过", probably also call setTextColor on tvStatus. The "待审批" branch only sets the icon, so a reused view keeps whatever color the last status gave it. Hard-coding a color resource for that case would risk drifting from the XML styling. Instead I'll capture tvStatus.getTextColors() as a ColorStateList the first time data is bound, before any case has recolored it, and store it in a field. The "待审批" branch then restores that color. The null check makes sure the capture happens only once. A later binding would otherwise read back an already-recolored value. I still need to check whether the default switch branch needs the same reset.

In the ViewTreeObserver callback, when the description has more lines than the limit, the arrow is shown and isExpand is reset to false. tvArrow and ivArr are not reset, so their label and icon can still say "收起" or point up from an earlier expansion. I'll set tvArrow to "展开" and ivArr to icon_arrows_down there, matching the collapsed state. A test should bind an approved item, then a pending item, and assert the original color. It should also expand a long item, rebind it, and assert "展开" with the down arrow.